Our composable lambda holder classes, PagerContent among them, implement a mix of homegrown two-argument callback interfaces (BiCallback, Lambda2, TwoArgFunction) instead of Kotlin's standard two-argument function type. That makes them awkward to pass wherever Kotlin function values are expected. They should all use the standard type consistently.

PagerContent captures modifier, pagerState, contentPadding and the other pager arguments, and re-invokes PagerLayout.pager as a recomposition callback. It does this through the project-local functions.BiCallback interface. Other holders use app.functions.BiCallback, lambdas.Lambda2, functions.Lambda2 or app.functions.TwoArgFunction for the same (Object, Object) -> Object shape. Because these types are all separate, one holder can't be handed to code typed against another. Kotlin callers passing composable content can't treat them as ordinary function values either.

I'll point each of these holders at kotlin.jvm.functions.Function2 and leave their invoke(Object, Object) bodies alone. I'm not adding adapters or another shared wrapper interface. That would just be one more alias, while Function2 is already what Kotlin lambdas compile to. Fields and constructor parameters typed with the old interface have to change as well, such as ReviewItemComposable's content. Some other holders have @Override comments that name BiCallback, and those comments should name Function2 too. In Kotlin sources an import alias keeps the Lambda2 name. Whether the old interfaces can be deleted still needs a check for remaining users. A test should show that PagerContent can be assigned to Function2 and that calling invoke still calls pager with the captured arguments.